The view-binding classes for the withdrawal, washing-card, mute and hot screens each look up and cast their views through a local ViewFinder helper. That helper is not consistent across modules: the package names differ and so do the method names. The goal is for these bindings to use ButterKnife's own Utils lookup and cast helpers, so that they match the Unbinder they already implement.

Right now WithdrawalAliPayFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findView(id, source, description) and then ViewFinder.castView to fill target.recycler and target.bingAlipay. The same bound view is kept in bingAlipayView so that unbind can detach its listener later. The sibling bindings use the same kind of helper under different names. Some call findView, others findRequiredView, and at least one imports from viewbind rather than binding. All of them already implement butterknife.Unbinder, so moving them to butterknife.internal.Utils puts them on one shared set of calls. That is better than tidying up each local helper separately.

The call shape changes: Utils.findRequiredView takes the source first and the id second, so every call site has to swap those two arguments. castView keeps the same argument order. The description strings, the bingAlipayView assignment and the FragmentClickListener index are left alone. One thing still needs a look: the old findView may not have failed on a missing view in the same way findRequiredView does, so required-view behaviour may differ. A test should check that each field binds to the correct type, and that clicking bing_alipay still reaches the listener with index 0.